The interface language ignores what the user picks in settings. It is always the first enabled writing system. When several writing systems are enabled, the user's choice of interface language should take effect. If no valid choice is stored, the first enabled one should still be used.

Right now getInterfaceLanguage in AppConfig walks writingSystems and returns the first one whose isEnabled is true, or null. It never looks at the stored "interface-language" setting. Now that the settings screens let the user pick an interface language from a list, that pick has no effect. I keep the single loop over writingSystems and only accept a match that is also enabled. I compare each enabled system's getCode against settings.getString("interface-language"). While looping I remember the first enabled system as a fallback.

A few edge cases follow from this. An unset setting makes getString return null, and since getCode sits on the left of equals, that simply never matches. A stored code that is disabled or no longer present also falls back to the first enabled system. With nothing enabled the method still returns null. Callers that read the interface language probably need a look to confirm they refresh after the setting changes. Tests should cover four cases: the chosen enabled code wins over an earlier enabled one, a disabled choice falls back to the first enabled, an absent setting behaves as before, and no enabled systems gives null.